On the add-vehicle OTP screen, an OTP made only of spaces passes the check and goes to the server as an empty OTP. A successful response with no body is still treated as a success. When the verify or resend request fails outright, the "Some server error" toast shows but the progress dialog stays on screen. On a successful verify, the screen finishes while the dialog is still showing. Blank input should be rejected with the usual error, an empty body should not count as success, and the dialog should close on these paths so the user is never left behind a spinner.

Today `isAllFieldValid` checks `TextUtils.isEmpty` on the raw OTP text. The value is trimmed only when it is put on `addVehicleOTPRequestModel`, so "   " passes validation and is sent as an empty string. The simplest fix is to trim inside the check, so it tests exactly what gets sent. I considered adding a length or digit rule, but that is a separate decision about OTP format. This fix only makes validation match what is sent. I'll also correct the comment above `setOTP`, which currently says spaces-only input gets through.

In both `onResponse` handlers, the success guard is `response!=null||response.body()!=null`. By this point `response.isSuccessful()` has already been called on `response`, so the left side is always true and the body is never checked. A successful status with a null body therefore finishes the activity, shows the "added Successfully" toast and opens the confirmation screen. Changing `||` to `&&` makes the body actually matter. With that change, a null body goes to whatever else branch the inner `if` has. I still need to check what that branch does and whether it dismisses the dialog, so a null body does not leave the user stuck.

The dialog problems are separate. In the verify success path, the activity calls `finish()` while `progressDialog` may still be showing, which can leak the window. I'll dismiss it first, guarded by a null check and `isShowing()`. Both `onFailure` callbacks, for verify and for resend, show the toast and never close the dialog. Because the dialog is cancelable, the user can back out of it, but they shouldn't have to. I'll use the same guarded dismiss there. The guard matters because a cancelled dialog is no longer showing, and the callback still runs after cancel.

The same patterns appear in other screens. The add-vehicle screen has the same `||` guard, the same missing dismissals and the same untrimmed validation, so I'll fix it the same way, including its javadoc. The status-code branches for 404, 408 and the generic message may or may not dismiss the dialog. I'll read them rather than assume they do.

Tests should cover four things. A spaces-only OTP sets the "Please enter your OTP !!!" error and sends no request. A successful response with a null body does not open `AddVehicleActivityConfirmation` and does not show the success toast. A network failure on either call dismisses the dialog and shows "Some server error". A normal success dismisses the dialog before the activity finishes.